The table that records how often each component type updates gets its cycle lengths from a static constant on each component class. Those constants have unrelated, misleading names such as typeId, unitSize, slotBase, maxTargets, hostType and UNIT_TYPE_MAX. Reading the table, it looks as if ids, sizes or limits are being stored as cycle lengths, and nothing makes a wrong entry stand out. Every component should expose its cycle length under one clear, consistent name, and the table should read that name everywhere. The values and the runtime behaviour must not change.

At present SlotTable fills cycleLength[i] for each component index from a public static final int on the matching class, cast to short. Each of those ints is just a copy of one of the Actor size constants: Actor.eighthSize, quarterSize, halfSize, fullSize, doubleSize, quadSize or octupleSize. The names on the component side do not say this. GrabOp and PathMover call it typeId, BoundsClamp and AttachmentSync call it unitSize, RouteAction and ActorSlots call it slotBase, TargetTracker calls it maxTargets, and ProximityBehavior calls it hostType. A reader sees cycleLength[22] set from TargetTracker.maxTargets and fairly assumes the table is wrong, or starts using maxTargets as a real limit.

The cause is only naming. The number is right in each case: each class picks the cycle that suits it, and the table just copies it. The fix is to rename the constant to updateCycle in every component class, keep its initializer exactly as it is, and make each cycleLength assignment read ClassName.updateCycle. FollowBehavior, ProximityBehavior and ObjectStateHelper set the field in a static block, so I rename it both in the declaration and in that block. ProximityBehavior's second field, range, stays as it is.

I considered letting SlotTable read the Actor size constants directly and dropping the per-class fields. That would split the knowledge, though: the cycle choice belongs with the component, and the table should not need to know which size each one uses. I also considered keeping the old names and adding comments, but that leaves the misleading identifiers in every call site. A shared interface or base class does not fit these final classes built only of static members. One uniform static name is the lightest fix that makes the table self-checking by eye.

Some details need care. Index 15 is labelled ItemData in the table but reads from UnitStatHelper. I keep that pairing and only change the field name, because the source class is not what this task is about. UnitStatHelper's doc comment says the value is fixed at class initialization and does not follow later changes to Actor.quadSize. That remains true under the new name, so the comment can stay. ItemActionHandler's comment currently calls the value a component type taken from Actor.componentType, while the code reads Actor.quarterSize, so I reword it to describe an update cycle length. ObjectStateHelper has the same wording in its comment, and that needs a look too. The short casts and the slotStarts, slotSizes and pointTotal arithmetic stay untouched.

Other places also have to change. Any other code that reads the old names (typeId, unitSize, slotBase, baseIndex, flagValue, defaultTarget, sharedMovementFlags, objectKind, slotSize, period, UNIT_TYPE_MAX, sharedContextFlags, lockFlagIndex, handlerKind) will fail to compile after the rename, and it needs updating to updateCycle. Where a caller was really using one of these as something other than a cycle length, I have to check that case by hand rather than rename it blindly. I also need to confirm that the GridPosition and ContextCommands entries and DirectionHelper already follow the same convention on the component side. The rendering types 27 to 31 have no cycle update and need nothing.

A test should confirm that after SlotTable initializes, cycleLength[0] through cycleLength[26] each equal the Actor size constant that the matching component used before. For example, index 6 and index 8 should equal Actor.octupleSize, index 22 Actor.quadSize, and index 24 Actor.fullSize. That shows the rename kept behaviour the same. A build check that no reference to the old field names is left would catch any stragglers.